The sticker animation popup has no positive way to say that a real animation, and not "none", is selected. It also has no way to know whether the popup is editing an image. Layout bindings need both so that controls tied to an actual animation, or to image editing, show or hide correctly.

Right now TechoPopupStickerAnimViewModel exposes isNoneAnim, which is set from whether info.getAnimateId() equals AnimType.none. Data binding can negate that in the layout, but a separate observable for "has a real animation" keeps the bindings simple and makes the meaning explicit. I add isNotNone, defaulting to TRUE, and set it next to isNoneAnim at the same point in the selection handling so the two always stay complementary. I also add isEditImage, defaulting to FALSE, which whoever opens the popup probably has to set when it is opened for an image. Where that caller lives still needs a look.

The defaults need care. isNoneAnim starts FALSE and isNotNone starts TRUE, so they agree before any selection has been made. The layouts that consume these fields, and the code that sets isEditImage, are left for later. A test should check that choosing none sets isNotNone to false, that choosing any other animation sets it to true, and that it always equals the negation of isNoneAnim.